The video, live-preview and tab-list views have been given clearer method names that say what each call does, and the old names no longer exist. The stream list fragment still calls the old names, so it no longer compiles. It needs to use the renamed methods. Behaviour must stay exactly the same: comments open automatically for message and link sources, the tab list moves down with the right source when a tab becomes selected, and each created view is still tied to this fragment's lifecycle.

Right now the stream list fragment calls `onCommentClick()` on a `HiveVideoView` to open comments. On this fragment's path the comments are not opened by a click, so that name is misleading. When moving down it calls `setVideoSource(source)` on the `hiveTabListView` of both `HiveVideoView` and `HivePreviewLiveView`. When creating item holders it hands the fragment to each view through `setHost(...)`. On a `TAB_LIST_STATUS` event it reads `isShowing()` from `TabListStatusBean`. The view and bean classes now use `openComments()`, `setSource(...)`, `setLifecycleOwner(...)` and `isSelected()`, so every one of these calls has to follow. The other list fragments that use these views (video list, preview live list, living-info list) are being moved to the same names. That way the whole codebase agrees instead of some places keeping aliases.

I'm renaming the calls instead of adding compatibility wrappers on the views. Two names for one operation would let the fragments drift apart again. `setLifecycleOwner` also says what the fragment reference is actually used for, which "host" did not. Call order and arguments stay as they are: the source is set on the tab list before `moveDownVideo()` is returned, and the lifecycle owner is set right after `setType`/`setSource` during holder creation.

Some things must not change in meaning. The comment-opening condition is `position == startIndex && videoSource == MSG_CALLME || ... MSG_COMMENT || ... LINK_VIDEO_COMMENT`. Because `&&` binds first, MSG_CALLME opens comments only on the start index, while the other two sources open them on every selected page. That matches how the video list fragment documents the same check, and I leave it untouched. In the tab-status handler, swapping `isShowing()` for `isSelected()` assumes the bean's selected flag carries the same meaning the showing flag did. I should check that the bean's setter sites were renamed consistently rather than inverted. The nearby comment still talks about "showing", so it probably needs its wording aligned too.

Beyond compiling, a test should pin down three things. First, a selected `TabListStatusBean` triggers `moveDown` with the bean's video source, and an unselected one takes the else branch. Second, `openComments()` is called on the start index for MSG_CALLME and on any position for MSG_COMMENT and LINK_VIDEO_COMMENT. Third, both holder types receive this fragment as their lifecycle owner. I also still need to search the rest of the project for any leftover callers of the old names.